A MoleculeSet created with the empty constructor, or one that gets molecules added after it is built, has no index for those molecules. As a result, the similarity-matrix methods fail for them. Matrix operations should work on any set, however it was filled.

Right now initMolIds assigns indices 0 to size-1 in iteration order, and it runs only when the set is built from a collection. The empty constructor never fills molIds, and molecules added later never get an entry. precalcTcMatrix then sizes tcMatrix from size() and looks up indices that are missing. The root cause is that indices are fixed too early, before the set's contents are final. I'd rather recompute the indices at the moment the matrix is first built, inside the tcMatrix == null branch of precalcTcMatrix, than try to keep molIds in sync on every add. Tracking every add would mean overriding add, remove and addAll, and removals would leave gaps in the numbering.

There is an edge case. initMolIds puts entries with new indices but probably does not clear old ones. That is fine as long as the set only grows, but I should check whether removed molecules leave stale entries behind. Changes to the set after the matrix exists are still not reflected, since tcMatrix is cached. The comments on initMolIds and on the empty constructor need updating to match. A test should build an empty MoleculeSet, add molecules one by one, and check that the matrix lookups return values for each pair.